The group-screen tests wait for the group list by checking that `viewModel.groups.value` is non-null. Once the group list starts out as an empty list rather than null, that wait passes at once, before any load. The tests then assert on data that is not there yet. The tests need to wait until the groups have actually arrived.

Today the two tests in LineFAMessengerGroupAndOthersTest call `viewModel.load(...)`. They then use `MessengerTestSupport.waitUntil` with a `groups.value != null` check before asserting the mids "C1001", "C1002", "C1003" or the selected "C1003". `GroupViewModel.groups` is being given an `emptyList()` initial value, so null no longer means "not loaded yet". The current wait would return straight away, and the assertions would race the load.

The wait should be keyed on `groups.value!!.isNotEmpty()`. The `!!` holds because the LiveData now always has a value. In the second test I keep the `selectedMid.value != null` part of the condition and change only the groups half. Both tests expect non-empty results, so "not empty" works as a done signal here. A test that expects an empty list would need some other signal, such as the `empty` LiveData. I could wait on `empty` here too, but it is probably set alongside `groups`, and checking the list says more directly what the assertions need. `CalendarSettingViewModel.accounts` gets the same empty default. Any test that waits on its non-null value probably needs the same kind of check.